The full-screen video controller still starts playback through the old global config's player manager. The player API it relies on has moved elsewhere, so this file no longer matches it. Starting a video must keep behaving the same for both playlist-live items and ordinary items.

Right now FullVideoController imports VGlobalConfig and reaches the player manager through VGlobalConfig.get().playerManager. It calls requestPlay in two places. For a playlist-live item it passes a Runnable, and that Runnable calls startVideo only after the live flag has cleared. For a non-live item it calls startVideo first and then requestPlay with a PositionListener and the style. Other files in the same change are being brought into line with updated APIs too: non-null assertions on findViewById and formatSeconds in place of formatTime. So the player access here probably needs updating the same way.

I'll switch the import to PlayerManager and go through PlayerManager.getInstance().dataBridge. The Runnable overload maps to tryOpenWithCallback and the listener/style overload maps to tryOpen. The argument order stays as it is, so the two branches and the order of startVideo and the open call do not change. Whether VGlobalConfig is still used anywhere else needs a look. A test should check that a live item starts only after the callback sees it is no longer live, and that a non-live item starts at once.